Throughout the UI code, the null checks on parameters and receiver scopes, and the equality checks guarding composite key hash writes, go through cryptic helpers: c7.k_2.g with the name first and the value second, and c7.k_2.c. Nobody reading ArtistTabContent or its sibling composables can tell what these calls do without looking them up. The argument order is also the reverse of the usual convention. These call sites should use the standard Kotlin intrinsics for not-null checks and equality, with the value first and the name second. That makes the code readable and keeps behaviour identical.

In ArtistTabContent the lambda receiving the ArtistTabScroll scope first calls c7.k_2.g("$this$ArtistTabScroll", scope). From its use, that probably throws when the scope is null. Three layout blocks then decide whether to write the composite key hash. Each writes it when composer.getInserting() is true, or when c7.k_2.c(composer.rememberedValue(), keyHash) is false. That means the stored value differs from keyHash, presumably by an equals-style comparison. The helper names say nothing about intent, and the check helper takes its string first.

I'll replace these calls with kotlin.jvm.internal.Intrinsics.checkNotNullParameter(scope, "$this$ArtistTabScroll") and Intrinsics.areEqual(...). The first swaps the argument order; the second keeps the two arguments in the same order. I'm using the fully qualified name rather than an import so each line stays self-contained and doesn't clash with anything already imported. The same replacement applies in ComposableBlock, MapContent, AnimatedNavigationIcon, MenuOrSheetContent and SwipeDismissItem, and probably other files too. I need to search the project for every remaining c7.k_2.g and c7.k_2.c call so none are missed.

I considered keeping the helpers but renaming them. That still leaves a custom, reversed-order API to learn, while the standard intrinsics are already what Kotlin code expects. Before swapping, I still need to confirm in the helper's source that c7.k_2.c is a null-tolerant equality check matching areEqual's semantics. I also need to confirm that c7.k_2.g throws the way checkNotNullParameter does. If either differs, for example in the exception type, the swap changes behaviour.

The main edge case is argument order. Every g call must have its two arguments swapped so that the value comes first, and a slip would pass a string as the value being checked. For the equality checks, keyHash may be boxed, as MenuOrSheetContent's Integer.valueOf(keyHash) shows; areEqual handles that the same way. A test should pin down three things. The key hash is written on insertion. It is skipped on recomposition when the remembered value equals keyHash. A null scope still fails fast.